The stream extractor for this audio format is written against our own in-house interfaces, buffer classes and utilities. ExoPlayer 2 cannot use it: the player can't build it through its extractors factory, and its input, output and seek-map types don't match. We want this extractor to plug straight into ExoPlayer 2's extractor API, as the PS extractor and the metadata renderer are also being moved. Sniffing, the ID3 skipping, the 200-byte read loop and the unseekable seek map should behave exactly as they do now.

Today Mp3Extractor implements our StreamExtractor and exposes FACTORY as an ItemsSupplier whose getItems returns a single new instance. It gets its ID3 tag code from DeviceUtil.codeForString("ID3") and drives a FrameReader over a ParsableBuffer of 200 bytes. sniff peeks through a ParsableBuffer and ParsableBits, reading the public data field directly. init hands a TrackReaders.IdGenerator(0, 1) to the reader, ends tracks, and publishes a SeekMapping.Unseekable. read pulls up to 200 bytes from a StreamInput and returns -1 at end of stream. On the first chunk it calls packetStarted(firstSampleTimestamp, true) and then feeds the reader.

The need is integration. ExoPlayer 2 expects an Extractor produced by an ExtractorsFactory. It passes in an ExtractorInput, an ExtractorOutput and a PositionHolder, and it expects a SeekMap. None of our local types satisfy those contracts. PsExtractor and MetadataRenderer are moving to the library types in the same way, so this class needs to follow for the set to be consistent.

I could keep the local interfaces and write adapters that wrap ExoPlayer's input, output and buffers. I'd rather replace the types outright. The local classes map nearly one to one onto library ones. FrameReader becomes AdtsReader, ParsableBuffer becomes ParsableByteArray, ParsableBits becomes ParsableBitArray, and the ID generator becomes TsPayloadReader.TrackIdGenerator. An adapter layer would only add copying and a second vocabulary to keep in sync. It also matches what the sibling files do. The sniff logic itself, including the 10-byte ID3 header peek and the 13-bit frame size read at bit 14, stays as it is.

A few spots are not mechanical renames. The library byte array keeps its backing array behind getData() rather than a public data field, so every peekFully and read call has to go through the accessor. packetStarted in the library reader takes an int flags argument instead of a boolean. The old true becomes TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR, which I believe carries the same meaning, and that deserves a check against the reader. The library's sniff and read declare only IOException, so InterruptedException comes off both signatures. Any caller of ours that catches it around these methods probably needs a look. The unseekable duration constant, -9223372036854775807L, stays the same, and so does the 200-byte read size.

Beyond this file, the seek and release methods of this class aren't touched here. I need to confirm their signatures still match the library Extractor, as PsExtractor's seek(long, long) does. Anything that referenced FACTORY as an ItemsSupplier or called getItems must switch to createExtractors. The public reader and buffer fields change type, so any code that reached into them needs checking. Once PsExtractor and MetadataRenderer are done, the local types may be left without users, but that is a separate cleanup.

A test should pin down the behaviour that must survive the port. First, FACTORY.createExtractors returns exactly one Mp3Extractor. Third, sniff accepts input led by any number of ID3 tags, including none, followed by a run of valid sync words, and rejects input without such a run. Third, read returns -1 on end of input. Fourth, packetStarted fires only on the first read, with the configured first sample timestamp. Finally, init registers an audio track and an ID3 track and reports an unseekable map.